Joining a room with a bad server address forwards onConnectionFailed, but the failed connect can still escape as an uncaught exception on a background thread and crash the app. A failed join should be reported to listeners and crash nothing.

Right now joinRoom launches a coroutine on CoroutineScope(Dispatchers.IO) with no exception handler. When connect throws, the coroutine fails. Since the scope has no handler, the failure probably reaches the thread's uncaught exception handler. The try around the launch cannot catch it, because launch returns before the connect runs. leaveRoom launches the same way. My plan is to give both launches a CoroutineExceptionHandler that logs the error. That ends the coroutine and its child event collector without a crash. I also want to keep the Job from joinRoom, so a second join can cancel the old collector and disconnect the old room before it starts a new one. A try/catch inside the coroutine would miss failures in the child collector, so a handler is the better fit.

The existing test only checks that onConnectionFailed arrives and connectedToRoom does not. I'll extend it to install a default uncaught exception handler that records crashes, and restore the previous one in a finally block. It keeps the short sleep so any late failure has time to surface, then asserts that the recorded list is empty.